There is no test today that checks EL variable resolution inside a JSP page. When a page declares a bean with a jsp:useBean (the sample page refers to it as "user" in ${user.time}), the EL variables available at a point in that page should include that bean. Otherwise EL completion and validation cannot see page-declared beans. A regression test should pin this behaviour down so that it stays working.

The XmlModelTest class already opens the sample JSP through open("page.jsp", JSP). It edits the page and checks the text on disk and the text of elements such as the paragraph holding ${user.time}. Nothing in it touches the EL side. I want a test that asks JspVariableProvider for the variables at a location in that page and checks that "user" is among them. The existing helpers give me the model, and element(model.getDocument(), null, "p") gives me the paragraph to wrap in a JspLocation. The provider also needs a Context. I build one from StartTest.start().getProject() and set its node to the one NodeFactory finds for the canonical URL of the page file, so the provider resolves the same document the model edited.

I don't know the concrete class of the entries in the returned Set, so I match against its string form. The check uses a word-boundary pattern around "user" so that a longer name containing "user" cannot make it pass by accident. I pass the string as the assertion message, so a failure shows what was actually returned. I pass ELType.JSP because this is a plain JSP page. The change needs imports for assertTrue, Set, ELType, JspLocation and JspVariableProvider, and nothing outside this test class changes.